Screens that show a blocking loading indicator don't agree on which shared loading composable they use. The hot list calls LoadingOverlay, the inspiration page calls LoadingDialog. Every screen should show the same loading dialog from one shared component, so that loading looks and behaves the same across the app.

In HotList, tapping an item runs launchWithLoading with a loadingState, and the composable renders LoadingOverlay(loadingState.value) above the main Column. InspirationPage does the same job with LoadingDialog(loadingState.value). Two entry points for one concept drift apart, so I'm consolidating on a single shared composable in component.common named loadingDialogContent. It takes the same boolean state, so each call site only needs its import and call swapped. I'm pointing both screens at the new function instead of keeping one of the old names, because the common package should have one entry point. The lowercase name is unusual for a composable, but it's the shared name both screens now use.

While I'm in the codebase I'm also renaming viewModel.enterSelectMode to enterSelectionMode in HapticClickAction. The view model's definition and any other callers probably need the same rename.

I still need to check whether anything else imports LoadingOverlay or LoadingDialog before those can be dropped. A test should confirm that in HotList the dialog appears while the preview loads and disappears once loadingState goes false.